The shared logger type is still called Logger2, which says nothing about its purpose, and different files import it from different packages. Give it one clear, descriptive name in one package and update every caller, including the external-launch action, so the codebase refers to a single logger type.

In DispatchAction, the branch that launches the external target takes the MainActivity's viewModel, casts `viewModel.logger.getValue()` to `Logger2`, and passes it to `ExternalLauncher.launch` along with the context and `getLaunchTarget()`. The problem is the name and where it is imported from. `Logger2` is opaque, and other files import it as `logging.Logger2`, `app.logging.Logger2` or `cb.Logger2`. I want one type, `logging.DiagnosticsLogger`, that every consumer uses.

I am renaming rather than adding an alias or a subclass, because an alias would keep both names around and keep the import confusion. In this file only the import and the cast change; the call itself and the switch-case logic stay as they are. `ExternalLauncher.launch` probably declares the logger parameter type too, so it needs a look. Elsewhere, LoginViewModel, MainViewModel, ActionRegistry, ABTestProvider and the style listeners need the same swap. LogFileWriter also moves from `getLogText()` to `describeSystemInfo()`, so I need to check that the log file contents are still what callers expect. The main check is that everything compiles and the launch action still passes a non-null logger through.